StateBlockInvoker only works with the project's own UiComposer. When the standard Compose runtime hands it an ordinary Composer, the cast fails. The invoker should accept the runtime's Composer directly so state blocks can run under any standard composition, with the same skip behaviour as today.

Right now invoke casts its first argument to UiComposer and asks it, through shouldRun, whether the group should run. It passes bit 0 of changed first and whether the low two bits differ from 2 second. If the composer declines, invoke calls skipToGroupEnd and returns Unit. The hard cast to UiComposer is what ties this class to the custom type. Any Composer from androidx.compose.runtime that is not a UiComposer throws ClassCastException before any decision is made.

I'm switching the cast and the local types to Composer, importing it from androidx.compose.runtime. I'm also switching the decision call to the runtime's shouldExecute. Its parameters come the other way round: the boolean "parameters changed" first, then the int flags. So I need to swap the arguments, not just rename the method. A rename alone would still compile badly or pass the wrong values. The two expressions, (changed & 3) != 2 and changed & 1, stay exactly as they are.

Other invokers and any remaining uses of UiComposer probably need the same treatment, and I still need to check them. A test should pass a plain Composer with the low two bits of changed set to 2 and then to another value. It should check that the boolean and the flag reach shouldExecute in the right order, and that skipToGroupEnd is called and Unit returned when the composer declines.